The router used by the native catalogue filter and sort presenters is called ContextRouter2. The name is numbered and tells a reader nothing about what it is for or who uses it. It should get a name that says which screens it serves, so the code is easier to read and to navigate.

NativeCatalogueFiltersPresenter takes a ContextRouter2 and passes it to BasePresenter<ContextRouter2>. NativeCatalogueSortPresenter does the same. ContextRouter2 is only a thin router bound to one Context. It implements SplashView and BaseRouter and hands its navigation calls to BaseRouter.DefaultImpls. It adds no behaviour of its own, so the only real problem is the opaque numbered name. Other numbered routers, such as AppRouter28 and ContextRouter4, are getting screen-specific names too.

I could leave the class alone and add a type alias only in this file. That would split the naming, so I will rename the class itself to NativeCatalogueFilterSortRouter. One name fits both presenters, since they share the same router. No behaviour changes.

Everything that refers to the class has to change with it: the import and the generic parameter here, the sort presenter, and the places in NativeCatalogueSortFactory and NativeCatalogueFiltersFactory that construct it. I still need to search the project for any other uses of ContextRouter2.

Existing presenter tests should pass unchanged, apart from updated type references. A compile check that the factories still build both presenters is the main thing to confirm.